Three resource-loading faults need fixing. A failed download (for example a 404) never frees its pooled connection. After a couple of misses to the same host, later loads stall. A script fetched in a batch whose contents end with a row of dashes, which matches the start of the server's separator token, corrupts or loses the file after it. GET requests with no parameters get a stray trailing "?", so the query the server sees can be wrong. Missing files, dash-ended scripts and plain GETs should all work, with loads afterwards still completing.

There are three separate faults, and I want the tests to pin each one. In HttpDownloadCallback, the error branch only logs a non-OK result and never reads the entity. The pooled connection stays leased. As the new test comment puts it, the pool allows two connections a host, so two misses are enough to block every later load to that host. Reading the body and dropping it with EntityUtils.consumeQuietly is the least intrusive fix. Closing or aborting the request would throw the connection away instead of returning it to the pool.

I'll reorder the existing cache test so the two missing files load first and it waits for both calls. Then castle.bin loads twice, with awaitCalls checks at 3 and 4 and a negative check at 5. With the leak, the third call never arrives, so the test fails by timing out and does not pass by chance.

In ResourceLoadTask, the inner loop tracks a partial match of the separator sample. On a mismatch it writes the whole candidate plus the mismatching byte and restarts matching after them. If the real separator begins inside those bytes, it is skipped. A file ending in "-----" right before a token that starts with "--" does exactly that. The boundary is missed and the next file never gets split off. The fix writes only the first candidate byte, moves forward one byte and restarts matching from there. This is a naive rescan, but it is correct, and samples are short. A KMP-style failure table would be faster but is more code than this needs. The new batch test runs menu.lua, ending in dashes, with lib.lua as a requirement. It checks that both cached files hold their exact bytes.

In HttpManager, executeGet always formats "{0}?{1}", even when paramsString is empty. The execute path further down already skips the "?" in that case, so I'll make executeGet do the same and update that comment. I'm adding an assertion that the ping request's query parses to exactly x=1. That probably catches the trailing "?" when the URL already carries its query string. It's worth checking how the test builds that URL.